The admin registration screen fails silently in three places. When the table list cannot be fetched, the progress spinner keeps spinning and nothing explains why. When an attached image cannot be resolved to a real file, the upload goes ahead with no file, and the user gets no explanation. In the room list, after switching hotels, cards can stay highlighted for a room that is not selected, or lose the highlight for one that is. The screen should say when tables cannot be loaded and when the attachment cannot be read, and a card should be highlighted only when it shows the selected room.

Today the table-loading callback in AdminRegistrationActivity has an empty onFailure. A network error leaves the progress bar visible and gives no message. In the upload path, a URISyntaxException from RealPathUtil.getPath only prints a stack trace. File stays null and execution goes on to RequestBody.create with that null file, while the dialog opened just before stays on screen. In RoomTypeAdapter the highlight lives only on mViewHolder, a ViewHolder. RecyclerView reuses holders, so a card that was highlighted for one room can be bound to another row, or to another hotel's rooms, and keep its highlighted look. onBindViewHolder never resets it.

For the load failure I'll hide the progress bar and show a long toast, "Could not load the tables". For the file case I'll dismiss the dialog, toast "Could not read the attached file", and return. Continuing with a null file makes no sense, and returning leaves the form in place so another image can be attached. For the adapter I could try to track the highlighted holder more carefully, but holders are the wrong thing to key on. I'll remember the selected Room as mSelectedRoom. Every bind first calls viewSelected(holder, false), then re-highlights only when the bound room is the selected one, and re-points mViewHolder at that holder so a later selection un-highlights the right card. The check is an identity comparison against the list entry, which is enough because the selection comes from roomList itself. clearAdapter already nulls mViewHolder, so it must null mSelectedRoom too. Otherwise a stale room could light up after the list is reloaded.

Edge cases: the click listener still rejects sold-out rooms before it records a selection, so mSelectedRoom only ever holds a selectable room. The plain state must be applied before the count and colour logic, so the available-count text colour isn't overwritten by the reset.

Tests in RegistrationTest should pin each behaviour. For the tables, I'll reset APIClient's static retrofit field by reflection and point the "server" property at an unreachable local port. Then I build the activity, wait for login_progress to become GONE, and assert the toast text. In a finally block I restore the field and the property so other tests still hit the mock server. For the attachment, I'll register a content:// Uri with the shadow content resolver, deliver it as the picker result, and click btn_register. The expectation is that the path can't be resolved and the toast appears; then a normal file Uri still works afterwards. For the adapter, after the existing selection checks I'll switch to the second hotel and choose again. Then I assert that none of the first three cards has a tv_price text colour equal to white, which is presumably the highlighted colour in viewSelected. That is the regression: a reused holder carrying the old highlight into the new hotel's list.